The articles screens carry some small clutter that makes the code harder to read and maintain. In the article details activity, every view lookup in initView casts the result of findViewById even though the target field already fixes the type. The HTML description is also chosen by comparing SDK_INT to a bare 24, so a reader has to know which Android release that number stands for. The same patterns recur across the articles adapters and the add and list activities. I'd like this cleaned up so the code states its intent plainly, with no change in behaviour on any device.

In ArticlesDetailsActivity.initView, each view is fetched through findViewById with an explicit cast: CircleImageView for mIvHeader, TextView for the name, address, time and description fields, EditText for edContent, NoScrollGridView for the grid and NoScrollListView for the comment list. These casts are redundant. findViewById is probably already generic in this project's API level, so it infers the type from the assignment target. Dropping the casts removes noise without changing what is returned. A wrong view type in a layout still fails with a ClassCastException at runtime, so no checking is lost. The callback that fills in the details chooses between Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY) and the one-argument form by testing SDK_INT >= 24. I want that literal replaced with Build.VERSION_CODES.N. The value is the same, so the boundary stays exactly at API 24: devices on N and later use the flags overload and older ones keep the deprecated call.

I'm doing this as a mechanical cleanup, not by extracting an HTML helper. A helper would also be reasonable, since the same branch appears in the two adapters, but it would widen the change beyond readability. The HTML-encoded content string stays as it is.

The same treatment applies to the sibling files. ArticlesAdapter and ArticlesDetailsAdapter get cast-free ViewHolder lookups and the named version code. While I'm in those files I'm renaming unclear locals: connd becomes restContent and it becomes item. ArticlesAddActivity and ArticlesListActivity also drop their casts. In the list activity the hard-coded page size of 20 becomes Constants.PAGE_SIZE, and the LoadMoreListViewContainer import becomes unused. That constant needs checking to confirm it still equals 20. Beyond that, a build and a quick check on devices on both sides of API 24 should confirm the description still renders its coloured category tag.